The Javadoc comments across the Robolectric test suite point to "Job 32", "Jobs 32-43", "Jobs 48, 40" and similar numbers. Those numbers come from a job list that a reader of the tests does not have, and in places they cross-reference each other in ways that don't read cleanly. A comment should say what the test checks on its own terms. Each class and method comment should keep its plain description of behaviour and drop the job numbers. Where a class header is nothing but numbers, it needs a short description of the area it covers instead.

CommandJobsTest has a class comment reading "Jobs 32-43 (command, assistance)". Each of its test methods opens with a tag such as "Job 39:" or "Job 40:" before a sentence describing the scenario. Examples are a consultation booked, listed and cancelled, an approval accepted, and a graded report carrying the level picked. The same habit runs through the sibling test classes, including DirectChatTest, AccountTest, ProfileTest, LoginTest, MessagesCluesTest, ForensicsTest, MainScreenTest, CaseListTest, CaseWorkTest and AssistJobsTest. The sentences after the tags already say what each test covers. The numbers add nothing a reader can follow.

The numbers are a liability. They refer to an external enumeration that isn't in the project. Some overlap in ways that confuse. Both CommandJobsTest and AssistJobsTest claim Job 32: one covers booking a consultation, the other the meeting's people picker. Job 40 shows up in DirectChatTest as well as in CommandJobsTest's site-command tests. Job 8 is split between ProfileTest and MainScreenTest. Whenever tests move between classes, these tags drift, and nothing checks them.

Renumbering or linking to a catalogue would keep the dependency alive, so I'll drop the numbers entirely and let the descriptive text stand. For most method comments that just means deleting the "Job N:" prefix and capitalising the first word. "A police-assist approval accepted" and "The approver's tile; tiles open screens" read fine unchanged. The class headers need more thought. "Jobs 32-43 (command, assistance)" becomes "Command and assistance." CaseWorkTest's "Jobs 26-29 from open case A2024001's page…" loses its subject. It has to name what those jobs were: surveys, interviews, fines and evaluation targets. AssistJobsTest's header turns its parenthetical labels into the subject: people search, police and grid assistance, and bounties. MainScreenTest's "Jobs 8 and 10 on the main screen" becomes "On the main screen:" followed by its existing list.

There are a few edge cases. In CommandJobsTest one method comment keeps the name "现场图片" and another keeps the phrase "李法官,赵书记员"-style content nearby. Any Chinese UI labels inside comments must stay exactly as they are. Only the leading tag comes off. I'll leave class names alone even though CommandJobsTest and AssistJobsTest still contain "Jobs". Renaming them would ripple into any test configuration or run filters that reference them, and that is a larger change than cleaning up comments. Test method names, bodies, assertions and annotations such as the @Config(qualifiers = "h1600dp") lines all stay as they are.

Other test files probably carry the same kind of tag, so I need to search the test sources for "Job " and "Jobs " in comments. The goal is no numbered references left behind, rather than fixing only the classes I happen to open. I should also check any README or test documentation that maps job numbers to classes. It may need a matching edit, or it may justify keeping the numbers somewhere central.

Since only comments change, no new test is warranted. What matters is that the suite still compiles and every test passes exactly as before, which confirms the edit touched nothing executable. A final text search for "Job" in comments across the test sources should come back empty. That check pins down that the cleanup is complete rather than partial.